In the picture viewer, a long-press offers "保存图片". When the picture can't be loaded, for example because the local file no longer exists, the loading dialog stays on screen. The user is left with a spinner that never goes away. A failed save should close the loading dialog and show "保存失败". A successful save should still show "保存成功" and write a non-empty picture into the camera folder. Both outcomes should be covered by a test so they don't regress.

The viewer screen, PhViewActivity, opens a menu when the shown picture is long-pressed. Tapping its save item (tv_1) probably shows the activity's progressDialog and then loads the image in the background before writing it to DCIM/Camera. The success path closes the dialog and toasts "保存成功". I suspect the failure callback only toasts "保存失败", or does nothing, and never dismisses progressDialog, which leaves the spinner up. I still need to read the load callbacks to confirm where the dismiss is missing.

The fix belongs in the viewer: close the dialog on both outcomes of the load, not only on success. I'll drive the test through the real UI, long-pressing ph_view and then clicking tv_1 in the window's decor view, rather than calling an internal save routine. That way the menu wiring is exercised too. The test has to read progressDialog from the activity, so I need to check it is reachable from test code, perhaps through the base activity.

For the success case, I'll write a real 40×30 PNG with ImageIO so decoding works under Robolectric. I'll create DCIM/Camera first and open the viewer with isRemote false. After settling, the test asserts the latest toast is "保存成功" and that exactly one .png in the camera folder has non-zero length. For the failure case, I'll point the viewer at a file that doesn't exist inside the camera folder, save, and assert "保存失败" and that progressDialog is not showing. The settle after the tap is long (1500) because the load is asynchronous.